The provider factory classes in app.di implement an unclear type, K3.a_2, and do their null check through an unclear helper, e3.a_2.b. They should use Dagger's standard factory interface and not-null precondition, so they read clearly and fit the Dagger runtime. The null-return message stays the same.

Right now AppModule_ProvidePollStatusDaoFactory implements K3.a_2. Its static provide method passes instance.createPollStatusDao(dataBase) through e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to PollStatsDao. From the message, that helper is probably a not-null check. Neither name says what it is, so I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. The cast, the message and the call into the module stay exactly as they are. I am writing the names fully qualified rather than adding imports. That keeps each edit to the one declaration and call site and avoids clashing with names already in the package.

The same swap applies to every sibling factory: the poll DAO, database, Firebase, stats, view and presenter factories. Factory is left raw here, and I will keep it that way for now. I still need to check that the Dagger runtime is on the classpath and whether anything else still uses K3.a_2 or e3.a_2. A test should cover two cases. When createPollStatusDao returns null, provide should throw carrying the same message. When it returns a DAO, provide should return that same object.